The instant price ticker service fires its ticker request asynchronously and returns at once. The background work therefore ends before the response arrives, and the result or stop broadcast can be lost or come late. The ticker should be fetched within the service's own work, so its result is always delivered before the job ends.

Today `InstantTickerService`, a `JobIntentService`, broadcasts a start signal, builds a Retrofit `Call<PriceTickerResponse>` and hands an anonymous `Callback` to `call.enqueue`. `enqueue` only schedules the request on another thread. So `onHandleWork` probably returns right away, and the framework may treat the job as done and stop the service while the request is still running. The work already runs off the main thread, so there is no reason to go async again.

I keep the existing callback body and assign it to a local `callback`. Then I call `call.execute()` synchronously, pass the response to `callback.onResponse`, and send an `IOException` to `callback.onFailure`. That leaves the status-code handling and the "stop" spinner broadcast unchanged, and avoids rewriting the logic inline. Callbacks now run on the worker thread instead of Retrofit's callback executor. The body only sends local broadcasts, but that probably still deserves a look. Other runtime exceptions from `execute` would not reach `onFailure`. A test should check that the stop broadcast is sent before the work method returns, for both success and network failure.